The special-symbol checks in Ub46Activity, starting with isSpecialSymbolOne and the identical methods after it, never report a symbol. The test string "判断是不是特殊符号+-@?," plainly holds symbols from the list, such as "+" and "?", yet every copy returns false. The checks are meant to say whether a string includes any of the listed regex metacharacters or "/", not whether the whole string is exactly one of them. Every copy should return true when any listed symbol appears anywhere in the string, so callers can rely on the result. The comments that describe the always-false behaviour as intended should go too.

Today each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, written "\\" in the source. It then loops over them and calls str.equals(c[i]). The string being checked is a long literal. Whole-string equality against one-character entries can never succeed, so the loop always ends at the final false. The Javadoc on isSpecialSymbolOne, and the comment inside its loop, describe exactly that outcome as if it were the design.

The cause is the wrong comparison. The method names and the array show that the intent is "does this text contain a special symbol". Equality answers a different question: "is this text one special symbol". The fix is to test membership of each entry inside str, using String.contains. That keeps the array, the loop and the early return true as they are. It also keeps the change small and consistent across every copy.

I'm choosing contains over the other options the code might suggest. Since the entries are regex metacharacters, one could build a character-class pattern and call matches or find. That would need careful escaping of every entry, especially the backslash, "^", "[" and "]", and it is easy to get wrong. String.contains treats its argument literally, so "." and "*" mean only themselves and no escaping is involved. Another option is walking the characters of str and checking them against a set. That would also work, but it restructures every method for no gain, because every entry is a single character anyway.

On edge cases: with contains, the literal in these methods now returns true, since it includes "+" and "?". The "-", "@" and "," also in the literal are not in the array, so they do not count on their own. A string that is exactly one listed symbol still returns true, because a string contains itself. So the old behaviour is a subset of the new one. The backslash entry is one character, so only a real backslash in the text matches, not the two-character source spelling. The Chinese characters are ordinary BMP characters and do not interfere with substring search.

Besides changing the comparison in every copy in this class, I need to delete the comments that claim the method always returns false. Left in place, they would now be wrong. The comment explaining why the backslash is written "\\" stays, since it is still accurate. The same equals-against-symbols pattern probably appears in other activities, and each one needs the same correction so the behaviour is uniform.

A test should pin down the following. isSpecialSymbolOne, and each sibling, returns true for the current literal. A string made only of the non-listed characters returns false. Each listed symbol, including the lone backslash and ".", returns true when embedded in other text, which shows the match is literal rather than a regex.